When the action handler is asked with a numeric id (case 1), it answers from the session's active order, returning that order's payload. Callers asking by id expect the signed-in user's access token for that user id instead, and otherwise null.

Today, case 1 of ActionHandler unboxes the Long argument and reads owner.getSession().activeOrder. It returns the order's payload only when an order exists and its orderId equals the argument, and null otherwise. That keys the lookup on an order, but callers pass a user id and want the session's token. The session exposes the identity through its accessors, userId() and accessToken(), so I read those instead of reaching into the order field. That also removes the last use of the com.ralletro.app.common.OrderInfo import here.

userId() returns a boxed Long that may be null when nobody is signed in. I check for null before the comparison with longValue unboxes it. Otherwise a missing identity would throw instead of yielding null. Whether accessToken() can itself be null still needs a look, although passing it through as-is keeps the nullable contract. A test should cover three cases: a matching uid returns the token, a different id returns null, and no identity returns null.